The response entity classes, such as VenueIntroductionEntity and its DataBean, expose public setters that nothing should call. These objects only carry server responses and should be read-only to the rest of the app. Trim them to the getters the UI actually reads, so the models stay small and cannot be mutated by accident.

VenueIntroductionEntity pairs every field with a getter and a setter: code and data on the outer class, and planeImage, introduce, services and installation on DataBean. The setters are probably leftovers from a model generator. They matter only if app code writes to these objects. The response entities look like they are filled by a JSON deserializer, probably Gson, which sets fields by reflection and needs no setters. Deleting them leaves the fields in place, so deserialization should work as before. I will keep the getters and drop only the setters. Making the fields final is the obvious next step, but I will not do it, because a reflection-based deserializer should not be relied on to write final fields.

The same cleanup applies to the sibling entities, including WelcomeEntity, CommonImageEntity, AdressEntity, RecommendEntity, BallGameEntity, QrCodeEntivty, SportsTimeEntity and others, so they all stay consistent. Before deleting, I will search the project for any setCode, setData or field setter calls, including in tests and mocks that build fake responses. If a build tool or serializer is configured to require setters, that also needs a look. A test should parse a sample venue-introduction JSON and check that every getter returns the expected value.